Registering on Screen1 never recognizes a duplicate. When the server refuses a sign-in because the phone number or the IMEI already exists, the app should welcome a returning user or say the device is already registered. Instead it treats the refusal as something else. The duplicate checks should match the key name the server puts in its duplicate-entry message, so these two cases are handled correctly.

Both contains tests run the server's response (the variable bound to Screen1.Lit611) against a fixed marker. Today the markers are "'PRIMARY'256" and "'IMEI'256": the quoted key name with the digits 256 stuck on the end. The comment says the whole sequence has to appear in the value. A real duplicate-entry message ends with the quoted key, as in Duplicate entry '5' for key 'PRIMARY'. The trailing digits are probably never in it, so both checks always come back false.

The fix is to drop the digits and keep the quotes. I keep the quotes on purpose. A bare PRIMARY or IMEI could match other text in the response, such as a column name or an unrelated error, while the quoted form matches only the key clause. I'll rewrite the comment to explain why the quotes stay. The tests should pin down two paths. Signing in again with the same phone and IMEI shows "Welcome back". A new phone on an already-registered IMEI shows "This device is already registered" and leaves that phone with no points record.